The download dialog helper wraps a private AlertDialog.Builder instead of being one. Callers can only reach the few methods it forwards and cannot set a message, extra buttons or other standard builder options. Its show() also returns nothing, so callers get no handle on the dialog. It should behave as a real AlertDialog builder.

Today HDialogBuilder holds a final AlertDialog.Builder field and forwards to it from setCustomView, title and nBtnText. Its void show() calls builder.show(), keeps the resulting dialog and then puts nBtnClickListener on the negative button. That is done after showing, probably so the click does not close the dialog on its own. The wrapper is the real limit: anything it does not forward is out of reach, and the dialog never reaches the caller. I will make the class extend AlertDialog.Builder, call super(context) in the constructor, and have the fluent methods call the inherited setters directly. This is simpler than adding more forwarding methods.

show() becomes an override returning AlertDialog. It calls super.show(), stores the result in the dialog field, attaches the negative listener the same way as now, and returns the dialog. The listener can still be attached only once the dialog has been created, because getButton returns the buttons only after that. BUTTON_NEGATIVE is the same constant reached through AlertDialog, so the DialogInterface import goes away. dismiss() keeps using the stored dialog. Callers that ignored the old void return still compile. A test should check that show() returns the showing dialog, that a negative-button click runs nBtnClickListener, and that dismiss() closes the same dialog.